The sign-off viewer breaks on incomplete database entries. A module whose sign-off test has no raw data fails later instead of reporting "None uploaded". If the date-range query fails, building the sign-off table throws. A module with no barrel or no category recorded crashes the table as soon as the status or barrel filters run. Category cells that contain "GOOD" or "Good" in the middle are coloured red instead of green. The viewer should handle all of these: show "None uploaded", return an empty table, show "n/a" for a missing barrel, and colour categories correctly.

In the single-module constructor, the hash starts out mapping the serial number to a test number string. That entry is replaced with a SignoffData object only when GeneralUtilities.getRawData returns a non-empty vector. When the vector is empty, the plain string stays in the hash, and anything that later casts that entry to SignoffData fails. I will remove the entry in that case. The intent is that getString then finds nothing and reports "None uploaded", which is what a final sign-off test without raw data should show.

In the date-range constructor, a failed call to getSignoffDataTestNos is only logged, so snList stays null, and getSignoffTable then throws on snList.size(). I could add a null check in getSignoffTable, but giving snList an empty Vector in the catch block is simpler. Every later user of the list then sees an ordinary empty list, and the existing size() == 0 early return already handles it, so I can drop the comment that warns about it.

In the table loop, sd.getString(3).toUpperCase() throws when a module has no barrel recorded. I will use "n/a" for a missing barrel, so a missing barrel never equals any entry in barrelMap and the row is still shown when no barrel filter is set. The category can also be null. Turning the comparison around to statusMap[status-1].equals(category) means a null category fails the status filter instead of throwing. The category cell itself stays null in the row.

The colouring regex ".*GOOD|Good.*" is an alternation at the top level. Under matches(), which must match the whole string, it only accepts values that end in GOOD or begin with Good. The existing comment describes its behaviour wrongly. Grouping the alternatives as ".*(GOOD|Good).*" gives the intended "contains either" check, and I will rewrite the comment to match.

A test should pin down four things. A FINALSIGNOFF test with no raw data reports "None uploaded". A range table including a module with neither category nor barrel has the right number of rows, with null in the category column and "n/a" in the barrel column. The selected test-number list comes out in the expected order. Filtering by status or by barrel drops the incomplete rows without throwing.